In the test Driver, two places poll until a view turns up and give the device time to settle between tries. These are the key lookup in find and the row lookup for "list row n" keys, and each has its own copy of the same wait-and-settle loop. I want one shared way to wait for a view, so both lookups time out the same way and later lookups can reuse it without copying the loop again.

Right now find runs a for loop. It calls lookup(bare, field, true), and while that returns null and the waited counter is below wait, it calls settle(50) and adds 100 to waited. The row branch runs the same loop around row(list, n) with PATIENCE as the limit. The two copies already differ in what they poll and what the limit is. If someone changes the step size or the settle length in one and not the other, the two lookups stop matching. I will move the loop into a private helper that takes the wait and a Callable<View>. It returns the first non-null view, or null once the budget is spent. I chose Callable over Supplier because lookup and row may throw checked exceptions, and find already declares throws Exception. That also means java.util.concurrent.Callable has to be imported.

The helper has to keep the behaviour exactly as it is. It calls the lookup once before checking the budget, so a wait of 0 still makes one attempt and never settles. It also counts 100 per step while settling for 50, which I leave as it is. The callers keep their own follow-up: find still checks the untouched lookup and reports a covered view, and the row branch still throws its "scroll to it" message. The lambdas capture bare, field, list and n, which are all effectively final, so they compile. There is no new behaviour to test. The existing UI tests that use find and row keys should pass unchanged.